This publications hub view model still gets all of its dependencies from the old `ServiceLocator`, and it imports `AppUtils` from its old package. The rest of the app now builds and uses `AppContainer` (created through `AppContainer.getOrCreate` at startup), and `AppUtils` has moved to `app.view.util`. This view model needs to use the same container and import path so it compiles alongside the migrated code. The hub must keep working exactly as it does now: its sections, ads, banner, linked services, books, hotzone state and refresh.

Today the view model calls `ServiceLocator.getInstance()` for almost everything. That covers the newspaper provider (held lazily), analytics, and the app configuration's catalog, OEM and navigation settings. It also covers the hotzone controller, which it subscribes to, refreshes and queries, and the service manager's `services` and `currentService`. The rest are service reachability, the application context for section titles, user settings, and the ad repository. It also imports `AppUtils` from `app.util`. Startup code now creates `AppContainer` and reads its members under new names, and `AppUtils` now lives in `app.view.util`. The references here to the old locator and package are the last things tying this class to them.

My approach is a direct substitution at each call site: `AppContainer.getInstance()` with the matching member. I could cache the container in a field, or route through a helper the way some controllers used `ServiceLocatorHelper`. I don't. That helper is being dropped, and keeping the per-call lookups means every property is read at the same moment it is read today. The lazy `newspaperProvider` stays lazy, now pointing at `libraryRepository`. `analytics` and `showPublicationDates` are still resolved once, at construction.

The member mapping follows what the startup code now uses. `appConfiguration` becomes `sessionManager`, `serviceManager` becomes `syncManager`, `newspaperProvider` becomes `libraryRepository` and `serviceReachability` becomes `billingClient`. Two members on the sync manager also change name: `services` becomes `allServices` and `currentService` becomes `defaultService`. The context becomes `appContext`, user settings become `settings`, the hotzone controller becomes `documentStore`, and analytics becomes `preferencesStore`. `adRepository` keeps its name. Some of these names don't obviously describe what they return, for example `billingClient` for reachability and `documentStore` for hotzone. So I need to confirm each one exposes what is called on it here. For `billingClient` that is `services`. For `documentStore` it is `subscribe`, `refresh`, `isEnabled` and `lastStatus`. `preferencesStore` must provide `trackFeaturedContentClick`, and `sessionManager` must provide `catalog`, `oem` and `navigation`. The compiler will catch mismatches, but behaviour should be checked too.

There are edge cases to watch. Because `analytics` and `showPublicationDates` are read in property initializers, the container has to exist before the view model is built. That should hold, since startup calls `AppContainer.getOrCreate` before anything else, but it is worth keeping in mind. The linked-services section still skips primary and offline services. The profile loop still prefers a cached profile and falls back to `AppUtils.getUserProfile`, so the relocated `AppUtils` must keep that method and `createDefaultFilter`. The ad insertion order must not move: top ad at index 0, inline ad at index 3 only when there are at least three sections.

Other callers of `ServiceLocator` still need a look across the project. Startup, the home controller and the publication details view model are being moved in the same sweep. Anything left behind on the old locator would end up with a second, separate instance of shared state. Once nothing references `ServiceLocator`, it can go.

A test should pin down several things. `getService()` returns the sync manager's default service. `isBooksEnabled()` follows `sessionManager.catalog.booksEnabled` together with the book services URL. `isHotzoneActive()` combines `isEnabled` and `lastStatus.isActive`. The refresh path calls `documentStore.refresh()` and posts the books reload only when books are enabled. `buildSections()` gives the same section and ad order for a fixed configuration, with the banner added only when the home-screen banner preference is false.